When a car owner opens the contract page from the driver details screen, the carrier name, carrier ID number, boss ID number and boss name are pasted into the page address as raw text. Names or ID numbers that contain spaces, ampersands, equals signs or non-ASCII characters get mangled or split, so the contract page shows the wrong details. Every value should arrive exactly as the user entered it.

In OnContractDetailSuccess I read four fields from the ContractBean and concatenate them straight into the cteContract query string passed to X5WebActivity.startContentUI. None of the values are escaped. An "&" or "=" inside a name breaks the query apart, "#" cuts everything after it off as a fragment, and Chinese characters depend on how the web view chooses to interpret them. There is also a stray space after "carrierIdCardNo=", which puts a leading space into that value. The fix is to run each value through Uri.encode, which needs an android.net.Uri import. It also means dropping that space, and rewriting the doc comment so it no longer says the parameters go out unencoded. I would rather do this than rebuild the whole URL with Uri.Builder, because the base comes from HttpURLConfig.getWebUrl() as a plain string, and encoding only the values keeps the change small.

One edge case needs a look. Uri.encode returns null for a null input, so a missing field still becomes the text "null", the same as today. A test should build a bean whose name contains "&", a space and Chinese characters and check that the page receives each value intact. It should also confirm that carrierIdCardNo no longer arrives with a leading space.